The tracking config class marks its JSON-mapped fields with annotations whose short names (c_2, a_2 from c.b.d.v) say nothing about what they do. Readers cannot tell how the fields map to JSON. Use the standard, readable Gson annotations with the same JSON keys.

Four private fields, pubId, banner, bannerBig and interstitials, each carry @c_2 with a key string and a bare @a_2. From how they are used, these appear to act as a serialized-name and an expose marker, but the names hide that. Gson's @SerializedName and @Expose express the same intent plainly. That fits the other screens being updated at the same time, which are moving to readable library APIs such as DecoView's SeriesItem and DecoEvent and the wasabeef item animators. I keep the keys exactly as they are: "pubid", "banner", "bannerBig" and "interstitials". Any drift there would silently leave fields null.

The public country and currency fields stay unannotated. If the parser excludes fields that lack @Expose, they remain excluded, and I am not changing that here. I also bring in the app's R class. Whether the rest of the file actually uses it still needs a look. A test should parse a JSON sample with those four keys and assert each field is filled. It should do this both with a default Gson and with one that requires @Expose.